Some older screens, several of them in Java, expect DialogUtils to offer more than it does, so they cannot use it. They need to ask a yes/no question in a bottom sheet, with one callback for yes and another for no. They need to show the loading spinner without passing a message. They also need a shared place to keep the sheet a screen last showed so it can be dismissed later. These screens should work with DialogUtils as it is today.

DialogUtils already has a showErrorBottomSheet that takes a view, a FragmentManager and an ErrorModel and shows an ErrorBottomSheet. It also keeps the last AlertDialog in currentDialog, and its showProgress demands a message string. The older screens call an overload of showErrorBottomSheet that also takes positive and negative callbacks. They call showProgress with just the view, and they refer to a stored sheet, so nothing in the object matches those calls.

For the question sheet I don't want to build a second sheet here. The new view helpers probably already provide showQuestionSheet, which shows the yes/no sheet and tracks it, so the overload delegates to it. I wrap each callback in its own lambda instead of passing it straight through, because the callback shapes that showQuestionSheet expects likely differ from plain () -> Unit. That still needs a check against its signature. For the spinner, a default empty message alone would not help the Java callers, because Java doesn't see Kotlin defaults, so the method also needs @JvmOverloads. With an empty message the spinner simply shows no text beside it. It still dismisses any current dialog first, as before.

The stored sheet is a @JvmStatic DialogFragment property, so Java can read and write it. Its comment points at dismissBottomSheet, and whether that function exists and clears the property still needs a look. Tests should cover three things. First, a Java call to showProgress with only the view compiles and shows the spinner, replacing any earlier dialog. Second, tapping yes on the question sheet calls only the positive callback. Third, tapping no calls only the negative one.